The project does not build. Every place that resolves a view from a layout names its ID through `R.ViewIds.<name>`. That holds in activities such as the chat and add-dependent screens, in adapters, and in the view-binding classes for the chat screen, reservation items and teacher list items. Android's generated resource class puts view IDs under `R.id`, so these references do not compile. The chat screen and the other screens that depend on them cannot be launched. All view ID lookups should use the standard resource class so the app compiles again and each screen finds its views as before.

Today `ActivityChatBinding.bind` walks a labelled block, `missingId`. It sets `id` to each view's resource ID and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null so that the code after the block can report that `id`. Every one of those assignments reads from `R.ViewIds`: `audio_iv`, `civ_teacher_image`, `iv_back`, `ln_toolbar`, `message_et`, `messages_rec`, `send_fab`, `teacher_name_tv`, `teacher_status_tv` and `video_iv`. The resource compiler exposes view IDs as `R.id`, so the root cause is simply the wrong nested class name. The same wrong name is repeated across `ChatActivity`, `ChildAllTeacherAdapter.ViewHolder`, `AddDependentProfileActivity`, `ReservationItemBinding`, `RecyclerItemStudenthomeTeacherBinding` and probably other files in the project.

One alternative would be to make `ViewIds` exist somehow, for example as an alias class. I don't want that: it would be a hand-maintained mirror of generated constants and would drift from the layouts. Switching each reference to `R.id` is mechanical and keeps everything else identical. That includes the lookup order, the view types and the first-missing-view reporting. I will leave the surrounding logic alone. In particular, the cast of `rootView` to `ConstraintLayout` in the teacher item binding never touches `id`, so it is untouched. I also need to search the whole project for any remaining `R.ViewIds` usage so that nothing is left half-converted. Each name must still exist as an ID in the corresponding layout, or the fix will just move the compile error.

The main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test that inflates the chat layout and calls `bind` should succeed and return non-null fields. A layout stripped of one view should still produce the missing-view error naming that view's ID. This confirms that the `missingId` reporting still carries the right `id` value.